In ConfigManager, the method that looks up or loads a cached config entry keeps it in a local variable named `coe`. The name is cryptic, and it makes the double-checked caching logic harder to read. I want a descriptive name that says what the variable holds, with no change in behaviour.

The method first builds a cache key from the class name, adding "-" and the additional value when there is one. It then reads configMap. On a miss it synchronizes on the interned key, checks the map again, calls loadConfig, stores the result only if it is non-null, and returns it cast to ConfigEntry<T>. All of this goes through a local called `coe`, which is unclear and may be a leftover abbreviation. Renaming it to `configEntry` matches the ConfigEntry type and makes each step self-explanatory.

This is a pure rename of a method-local variable, so no other code or file needs to change. The lock on the interned key, the second lookup inside the lock, the null guard before the put, and the unchecked cast all stay exactly as they are. I only need to make sure every occurrence is renamed so the code compiles. Existing tests for cached loading should still pass without any change.